Tests that wait on background work through the Await helper stall whenever that work depends on a delayed main-looper message. An example is a retry or timer scheduled a second later. The paused looper's clock never advances while waiting, so those tests can't finish. Waiting should let looper time move forward as well.

Right now Await.until calls idle() on the main looper's shadow in a loop until the condition holds or about 15 seconds of wall time pass. With a paused looper, idle() only runs messages that are already due. It never advances the looper clock. Anything posted with a delay stays queued forever. The new ad tests need this to work: callbacks that hop between threads and then post back. The Javadoc also names OkHttp's threads only, but the helper now serves any background thread.

I'll replace idle() with idleFor(Duration.ofMillis(20)), so each poll advances the clock a little and runs whatever becomes due. Advancing in small steps, rather than jumping far ahead, keeps delayed work from firing much earlier than real background results arrive. The wall-clock 15-second cap stays. A test should pin down that a condition depending on a delayed post completes.